In the death handler of PlayerListener, the variable naming is misleading. The player who gets the three-heart reward and the message is stored in a variable called `killed`, and the player who died is called `pp`. Rename them so the names say who is who, without changing behavior.

`onPlayerDeath` takes the dying entity from `e.getEntity()` and stores it in `pp`. It then stores `pp.getKiller()` in a variable named `killed`. So `killed` actually holds the killer. That same variable is null-checked, healed by 6.0 capped at `getMaxHealth()`, and sent the reward message naming `pp`. The logic is right, but the names say the opposite of what they hold. Anyone reading the code could think the dead player is being healed. I rename `pp` to `player` and `killed` to `killer`. They match the `getKiller()` call and the existing comment about "no killer".

This is a pure rename. The null guard, the `Math.min` cap, the message text and the colors all stay the same. Both variables are locals, so nothing outside the method needs updating. A test should confirm that the killer's health goes up by 6 but never past max, that the message names the dead player, and that nothing happens when `getKiller()` is null.